The utility class `util.DateUtils2` has an unclear name. The trailing "2" says nothing about what the class is for. It should carry a descriptive name that says it is a date helper. Every place that reads or sets its static `baseUrl` or calls `toDate` should keep working the same way under the new name.

Today `util.DateUtils2` holds the static `baseUrl` that `ApiClient` prepends to "clientconnector/rest/" when it builds a request. It also offers `toDate`, which the tests use. `LoadActivity`, `LoginClickListener`, `LoginResponseHandler` and `LoadResponseHandler` all set that field, either from the "api.base.url" system property, from the "REST_API" value in the response, or to a fallback URL. The test base class resets the field to null. The name with a number on the end gives readers nothing, so I am renaming the class to `util.DateHelper`.

I am only renaming. No behaviour changes, even though a URL field arguably does not belong in a date class; moving it would be a separate and riskier change. Every import and every qualified reference has to follow, including the fully qualified reset in the test base and the `toDate` call in `ApiClientTest`, plus any other users I still need to check for. The existing `ApiClientTest` cases cover the behaviour. They should compile and pass unchanged apart from the name.